MenuScreen's render method clears the screen with the bare number 16384 and needs a comment to say what it means. The other screens share the same habit. The wanted outcome is that this clear call reads as the GL constant it stands for, so readers no longer rely on comments.

Right now render in MenuScreen advances animTime, sets a fully transparent black clear colour and calls Gdx.gl.glClear(16384). A comment just above explains that 16384 is GL_COLOR_BUFFER_BIT. Only the colour buffer gets cleared. The number is correct but opaque, and the comment can drift away from the code. The cleaner fix is to import GL20 and pass GL20.GL_COLOR_BUFFER_BIT, then drop the comment because the name says what it did. The value is the same, so behaviour does not change.

The same literal shows up in MenuScreen2 and GameScreen, and I'm fixing those in the same pass. They also have raw key code 4 for back, and raw ints for Animation play modes in GameScreen and Fortress, which should become Keys.BACK and the Animation constants. No test is really needed beyond making sure it compiles and the menu still clears and draws as it did before.